The GUI IDs for the three ovens and the crafter are bare numbers (0, 4, 8, 5), repeated across the GUI handler, the crafter block and the oven tests. Nothing ties them together, so a typo or renumbering in one place silently opens the wrong screen or none at all. The IDs should have one authoritative definition that every caller shares.

Right now the GuiHandler switches on literal IDs in both its server and client methods: 0 gives the oven container and guioven, 4 oven2, 8 oven3, and a trailing ternary checks ID == 5 for the crafter. The crafter block passes 5 straight to openGui, and the oven tests call cooks with 0, 4 and 8. The blocks that open the oven GUIs probably carry the same numbers too and need a look. If any of these copies drift, the only symptom is a GUI that fails to open. I want named constants on obblocksmain: guiIDoven, guiIDoven2, guiIDoven3 and guiIDcrafter. They must be compile-time constant ints (static final with literal initialisers) so they still work as switch case labels. Putting them on obblocksmain keeps them next to the blocks they belong to, instead of in a separate holder class.

The tests should reference the constants, not repeat the numbers. Then each oven test pins down that the ID the block opens with, routed through the handler, produces the expected Container and GUI class. The oven3 test still checks that a cookTime of 100 reaches the client tile entity. The values themselves stay the same, so existing behaviour is unchanged.